The connectivity check on the local settings screen opens a stream to the whitelist URL only to test whether it is reachable, and then never closes it. Each time the check runs, a connection is left open. The check should release the stream once it has confirmed reachability.

Right now the background thread calls UIUtility.getinputStream on the URL taken from the "whitelist.url" system property, falling back to URL. It only compares the result with null. When the result is null it shows the connect-timeout toast, dismisses the dialog and returns. When the result is not null the InputStream is thrown away unclosed, so the underlying connection and socket probably stay held until garbage collection. Repeated taps on the setting would let these pile up.

My fix is to keep the returned stream in a local variable, leave the null branch exactly as it is, and close the stream before dismissing the dialog on the success path. An IOException from close doesn't matter here, because the stream is never read and reachability has already been decided, so I swallow it quietly instead of showing a toast. I could use try-with-resources despite the early return on null, since it skips closing a null resource, but wrapping the whole thing for that seems unnecessary. I should also check whether getinputStream opens other resources that need closing. A test should confirm that a non-null stream gets closed and that the dialog is still dismissed on both paths.